When I play a clip in the simple editor, pause it and then leave the screen with back, the media player is never released. The progress updater and the play-button blink also keep re-posting themselves on the main thread after the screen is destroyed. That leaks the player and keeps work, and probably the activity, alive after the user has left. Leaving the editor should always free the player, however playback was left, and should stop every repeating UI loop once the screen is destroyed, without changing how playback and blinking look while the screen is open.

Today the override that sends RESULT_OK after a save (probably finish()) stops and releases the player only inside the isPlaying() branch. A paused player skips that branch, and then the reference is set to null without release(), so the native player is left behind. Separately, progressRunnable re-posts every 100 ms even when nothing is playing, and blinkRunnable re-posts every blinkDelay. Only stopPlayback and updateBlinking(1) end those loops. Pausing calls neither, and onDestroy only kills ffmpeg and destroys the ad view, so both loops outlive the screen.

For the player, I keep the stop() call inside the isPlaying() check and its IllegalStateException catch. I move release() out of the try into its own null check, so it runs in every state: paused, prepared, or after a stop that threw. release() is valid in any state, so this is fine.

For the loops, I could make the runnables stop re-posting when nothing plays, or cancel them in onPause. But the blinking while paused is deliberate, and cancelling in onPause would break it when the user only switches away briefly. I remove both callbacks in onDestroy, next to the ffmpeg kill, since that is the one point where the screen is certainly gone. The doc comments on the runnable and on updatePlaybackProgress need to list onDestroy as a place that ends the loop. The comment on the finishing override needs to say that release happens in every case. While I'm in here, the two places that open a FileInputStream just to pass its descriptor to setDataSource never close it, so I wrap both in try-with-resources.

The test should capture the created player through ShadowMediaPlayer's create listener. It opens the editor on a short tone and presses play twice to get a paused player. It then presses back, drives pause, stop and destroy, and idles the main looper. It should assert that the first player is in State.END and that the main looper has no scheduled task left (next scheduled time is zero). That pins both the release and the loop cleanup.